Creating a smart shelf from the library's side menu does not open the new smart shelf afterwards. The condition screen hands back the new shelf, but the library treats that value as a position in the ordinary shelf list, so it opens some unrelated regular shelf or fails if no shelf sits at that position. After saving conditions, the user should land on the smart shelf just made. The flows around it also need test coverage: searching from the side menu and opening a result's shelf, creating a smart shelf from a title condition, and renaming one in its condition screen.

The side-menu result listener, `LibraryLeftMenuSelectionListener.onResult`, takes an `Integer` and posts a `ShelfReloadEvent` for `accessBookShelfManager(activity).getBookShelfList().get(row)`. That treats the value as an index into the regular shelf list. But this result arrives once the smart-shelf condition screen is saved, and what it carries is probably the new smart shelf's id, not a list row. The two lists are unrelated. Whatever regular shelf happens to sit at that index gets reloaded, and the out-of-range case can throw. That explains why the user never ends up on the smart shelf they just defined.

The fix that matches what the value means is to resolve it with `getSmartBookShelfById(row)` and post the reload event for that shelf. I could instead have the condition screen work out a row index in some combined list. But that would tie the listener to list ordering, which shifts when shelves are added or removed. An id lookup is stable. I also update the comment so it says the value is the smart shelf's id and that `evt` stays unused. The parameter is still called `row`, which now misreads. I'll consider renaming it, but the behaviour is what matters. I still need to confirm that every place this listener is registered really passes a smart-shelf id. If some caller still passes a row, it would break the other way.

Most of the work is pinning this down in the shelf UI test. A `createSmartShelf` helper opens the smart-bookshelf section action in the side menu and checks that `SmartSearchFragment` is in the main frame. It then taps the "add condition" text, picks the title condition from the list dialog, answers "a", and presses the main FAB. The add-condition control is a `TextView` whose click listener may sit on a parent. So the text-click helper walks up the parents until it finds one with click listeners and performs the click there. The dialog helper reads the latest `AlertDialog`'s `ListView` and calls `performItemClick` on the matching entry. If nothing matches, it fails loudly with an `AssertionError` rather than passing silently.

The creation test asserts two things. There is exactly one smart shelf in `getSmartBookShelfArray`. And the fragment now in the main frame reports `isSmart()`. That second assertion is the one that would have failed before, because a regular shelf would have been loaded. A rename test creates the shelf and opens its edit popup through "change condition". It then taps the smart title field, enters "Titles with a", and saves. It checks the stored `SmartBookShelf` name, so the condition screen's edit path gets covered as well as its create path.

While in this area I also cover search. The test makes a second shelf "Other", reads the first book's title from the default shelf, and switches to "Other". It types the first three characters into the search field, fires `IME_ACTION_SEARCH`, and expects exactly one hit in the right-menu results. It relies on the sample data giving a unique match, which I should double-check. Tapping that hit must switch the main frame back to the default shelf, where the book lives.

Finding the results list needs care. The right menu may hold more than one `RecyclerView`, and some of them can be empty. So the recycler lookup returns the first one that actually has children. Otherwise it could pick an empty list, and `getChildAt(0)` would be null. The tests and the dialog helper call `idle()` around their interactions, so posted work such as the shelf reload has run before the assertions read the main frame.